The SMS search results screen now works with conversation rows: thread id, name, last message and its date, members. The cache service can only hand out conversations as ContactItem objects. So the search screen has no ready list of the conversations it should show. The cache should provide the cached conversations in that row form, so search can list them and open the right thread.

The cache service has getConversations(), which returns ContactItem entries. In these entries the fields carry conversation data under contact names. matchCount holds the thread id, sortName holds the name, displayName holds the last message text, lastContacted holds the date, and numbers holds the participants. The search click listener now takes a Conversation and tests its members to choose between the group screen and the single-conversation screen. So I need a method that maps each cached ContactItem into a Conversation and returns a fresh list. That keeps the field-name confusion in one place instead of spreading it through the search UI. I build a new ArrayList and do not expose the cache list itself, so callers can't add or remove cached conversations.

For the group flag I treat a conversation as a group only when numbers is non-null and has more than one entry. I set members only in that case and leave it null otherwise. That way a single-recipient thread goes down the single-conversation path in the listener. A test should check that each field is mapped to the right target. It should also check that a null numbers list, a one-number list and a two-number list give groupFlag 0, 0 and 1, with members null, null and set.